Calling hashCode on an ExpiredSignal whose updatedAt is null throws a NullPointerException. The constructor accepts a null updatedAt, so such objects are legitimate and can end up in hash-based collections. Hashing them should succeed and give a consistent value.

The constructor runs checkNotNullParameter on operationId and probably on messageId. The doc comment says updatedAt is not checked, so a null one is kept as is. hashCode then calls updatedAt.hashCode() directly and adds it to the HashUtils.mixString combination of operationId and messageId. Any instance built with a null updatedAt therefore throws when it goes into a HashSet or is used as a HashMap key. I could add a null check to the constructor instead, but the comment makes clear a null updatedAt is allowed, so rejecting it would change what callers can pass.

The smaller fix is to count a null updatedAt as zero in the sum and leave the operationId and messageId part as it is. Non-null hashes come out exactly as before. equals should still be checked to confirm it compares updatedAt in a null-aware way, or the hash contract breaks for two null-updatedAt instances. I also need to update the doc comment. A test should confirm that hashCode on an instance with null updatedAt does not throw and that two equal such instances hash alike.